Tapping a link the device has no app for, such as a tel: link on a device without a dialer, makes the app crash or lose the screen. Such links should just be ignored, the activity should stay open, and other external links should still open as they do today.

Right now the WebViewClient in MainActivity builds an ACTION_VIEW intent for any URL it doesn't load itself, calls startActivity, and then finish(). When no activity resolves the intent, startActivity throws ActivityNotFoundException. That exception goes uncaught out of shouldOverrideUrlLoading and probably takes the app down. I'll wrap startActivity and finish() in one try block and catch ActivityNotFoundException. Then finish() only runs once the handoff has succeeded, and the user keeps the page when nothing can open the link. I could query the package manager before launching, but catching the exception handles the race directly and is simpler. flagChecker still ends up true, so the WebView doesn't try to load the tel: URL itself.

In MainActivityTest I'll turn on checkActivities on the shadow application so Robolectric throws for unresolvable intents. The test checks that a tel: link returns true and that the activity is not finishing. Then it turns the check back off so the existing mailto: assertions behave as before.